Several GUI classes declare a local `tip` string that is assigned one or more times and never read. These leftovers are dead code that triggers unused-variable warnings and suggests a tooltip that never exists. Clean them up without changing any visible behavior.

In VersalRFDataConverter, both popup-menu builders declare `String tip = "Disable";` and then reassign it to "Enable". Nothing after that reads `tip`. The menu item takes its label from `enableName`, and its resource is either the `PAResourceTtoZ.VersalRFDataConverter_*` constant or null. So the variable is dead, and the contradictory double assignment makes that plain. It most likely remains from a time when tooltips were built from strings before they came from resources. I will delete the declarations and leave the rest alone. Adding the missing tooltips is a separate decision and should not be slipped into a cleanup.

The same pattern shows up in RF_DataConverter, PS11AsuPage, PSXLMiscPage, PsPmcTamperPage and PSSysMonSlrPage, so I am clearing those in the same pass. I need to check every `tip` assignment in those classes, including the ones inside conditionals, and confirm that none of them has a reader left. There are no edge cases here. A test should only confirm that the menu labels and attached resources are unchanged.